The send screen has fallen out of step with the code it relies on. The permission helper, the way the prepare step is opened, and the category names have been reworked elsewhere, and this screen still uses the old forms, so it no longer builds. It should compile again and work as it did: request media access, open the prepare step with the picked paths and total size, and highlight the document card.

Right now SendActivity, in onActivityCreated, asks for media permissions such as READ_MEDIA_IMAGES through PermissionHelper.request. When the user confirms, it opens the next step by calling SendPrepareActivity.start directly with the paths and totalBytes. When it updates the cards, it matches on SendCategory.DOC. None of these names lines up with the current APIs anymore. The permission entry point is now requestPermissions. Launching the prepare step is meant to go through SendPrepareNavigator in app.filemanage, so the screen no longer depends on the concrete activity. The category enum now lists PHOTO, VIDEO, DOCUMENT, MUSIC, APP and CONTACT, so DOCUMENT takes the place of DOC. I'm choosing to rename at the call sites rather than keep old aliases, so that only one set of names exists.

The arguments stay as they are. The navigator call gets the same this, paths and totalBytes. The DOCUMENT branch still drives llDoc, ivDocCheck and tvDocSize. I still need to check where SendActivity picks up SendCategory from, because the enum now lives in com.solleren.xiaotu.bean and its import may need updating. The when block should cover all six values. A test should confirm that tapping the document card toggles the document views, and that confirming the selection launches the prepare screen with the same paths and byte total.